The course tests cannot yet exercise a course page's lessons. A course page lists its lessons in lists nested inside a container, and the my-courses screen is a RecyclerView. The current row-tapping helper only accepts an AdapterView, and lessons can sit below the fold. We need a test where an enrolled user opens a course from my courses, taps a reading lesson, a link lesson and a quiz lesson, and checks that each opens the right screen with the right URL or paper type and records progress. This is the main path of learning a course.

Today tapRow takes a view, casts it straight to AdapterView, waits until row finds a child showing the text, and then fires performItemClick with that row's position and id. That works when I can hand it the list itself. On a course detail page I only have a handle on R.id.layout_parent. The lessons probably sit in one or more lists inside it, likely one per chapter. Casting the container fails, and picking out the right inner list by id in every test would be brittle.

So I'll change tapRow to take a root and search it for the list. A private listWith walks the view tree. It returns the first AdapterView that is shown and whose row lookup finds the text, and otherwise recurses into ViewGroup children. tapRow waits until listWith returns non-null, then looks the list up again and does the same item click as before. Existing callers that pass a list directly still work, because the root itself is checked first. A hidden AdapterView is skipped, though its children are still searched, so a collapsed chapter can't capture the tap. The first match in tree order wins, so two lessons with the same text in different chapters would resolve to the earlier one. Test data should keep lesson titles distinct.

The my-courses screen is a RecyclerView, not an AdapterView, so performItemClick doesn't apply. For that I'll add tapItem. It treats the list as a ViewGroup, waits for row to find the child showing the text, and calls performClick on it. This relies on the row view having its own click listener, which is how RecyclerView adapters usually wire taps. That is why this is a separate helper rather than a branch inside tapRow.

The reading and link lessons open a WebActivity, and the quiz opens an ExamDetailsActivity. Launching them with next would start real screens, and a web view in Robolectric is not something I want to drive. A nextIntent helper waits for peekNextStartedActivity, takes the intent, and asserts that its component class matches the expected type without building the activity. The test can then read extras such as webUrl and examPaperType. Because getNextStartedActivity consumes the intent, successive taps each see their own launch.

Layout matters too. isShown and row probably depend on rows actually being laid out, and on a default-sized screen the lessons may fall below the course header. I'll put a tall qualifier, w360dp-h1400dp, on the base class through @Config, so every learning test gets a screen where the lessons are visible without scrolling. I also want a small dump helper that writes the view tree, with class, visibility, size, text and adapter count, to a file, so I can see why a lookup misses. It swallows any write failure so it can never fail a test.

The new CourseDetailTest should pin down the full path. Alice opens Java 入门 from my courses and waits for 已报名. Tapping 课后阅读 should give a WebActivity intent with the courseContent text URL for id 504 and a studyRecords entry for lesson 504. Tapping 官方文档 should carry the external doc URL. Tapping 随堂测验 should give an ExamDetailsActivity with paper type 2 and store paper 3001 in courseTests.